Screens built on the shared base activity cannot reach its events view model, because it is private. So the home screen cannot post the "new app" message or the navigation event after the remote config refresh. The base activity also still acts as an alert-button listener, a role it no longer needs. Subclasses should be able to post into the same events the base activity observes.

Today BaseActivity holds a private `viewModel` of type EventsViewModel, scoped with `ActivityViewModelFactory(this)`. It observes `navigationEvents` with ShowEventObserver and `messageEvents` with RatingAlertObserver, both tied to its lifecycle. HomeActivity's refresh callback needs to post the `newApp` string to `messageEvents` when `allowGetData` is false. Otherwise it posts a navigation event when `version` exceeds 245. It cannot do either, because the property is private. I'll make the property visible to subclasses and rename it `eventsViewModel` so its purpose is clear. I could have subclasses look up their own EventsViewModel, but one shared property guarantees that posters and observers use the same instance. A helper method per event would add API surface for no gain.

The class also implements `app.listeners.AlertButtonListener`. Alert buttons now get a per-button listener that runs an action, built through AlertBuilder in `app.core`. So the activity no longer needs to be a listener, and the interface and its import can go. I still need to check whether anything passes an activity as that listener, and whether the old interface is used anywhere else. A test should post to each event stream from HomeActivity and check that the matching observer fires only while the activity is started.